The audio player activities name the field that remembers the last failing stream address "lastBadHtml". The helper that checks against it goes by a different name in each class: "isNewBadHtml" here, "isNewTrackHtml" or "isNewHtml" in others. Some classes already call it "isNotLastBadUrl". The field holds a URI, not HTML, and the helpers return true when the URI is non-null and differs from that stored value. The misleading, inconsistent names make the classes hard to read and compare. I want the field and helper named consistently in every activity. Behaviour and saved-state keys must stay exactly as they are.

In this activity, lastBadHtml is a volatile String. onSaveInstanceState writes it to the bundle under OUT_BAD7_HTML, and onCreate reads it back from the same key. The private helper isNewBadHtml(uri) returns true only when uri is non-null and not equal to lastBadHtml. It is used in two places. The first is the dialog-preparation branch: for a live stream, it decides whether to start an HttpMetadataTask or show empty stats. The second is a bare call after showDialog(TRACK_INFO_DIALOG), whose result is discarded. The value being compared is item.uri, so the "Html" in both names is simply wrong. Sibling classes such as Audio624193 and Audio560402 already have isNotLastBadUrl, while others use isNewTrackHtml or isNewHtml.

The fix is a pure rename: lastBadHtml becomes lastBadUrl, and the helper becomes isNotLastBadUrl, the name the siblings already use. That name says what the method returns. "isNewBadHtml" reads as if it tested whether a URI is a new bad one, which is the opposite of how it is used. I also update the Javadoc and the live-stream comment to mention lastBadUrl. I considered renaming the bundle key OUT_BAD7_HTML and its "LastBad7Html" string in the other classes, but I leave both alone. Changing the key would silently drop the stored value when state saved before the change is restored. Some sibling code also has comments insisting the key stays exactly as spelled.

The discarded call after showDialog stays as it is. Its result was ignored before and is still ignored, and this change does not alter behaviour. The volatile modifier stays, because a sibling's comment says metadata tasks may touch the field off the main thread. The same rename has to land in every Audio* activity and in any other code that reads or writes the field. Some of that may be in classes I haven't touched yet, probably listener classes that record a failing URL, so I need to search the project for remaining references to lastBadHtml and the old helper names. A leftover reference would fail to compile, which at least makes a miss visible.

Tests should pin down three things. The helper returns false for null, false for a URI equal to lastBadUrl, and true for any other URI. A save and restore cycle still round-trips the value under the unchanged key. For a live stream whose URI matches lastBadUrl, the track-info dialog opens with empty stats and no HTTP fetch.